The song-room elements read room state through getter-style helper calls such as getMyUid(), getRoomId() and getContext(), while the shared room-base and gaia helpers are being reshaped so these values are read as properties. The music-ready element still imports and calls the old getter names, so it no longer lines up with those helpers and will not compile. I want this element to read the current user's uid, the room id and the context the same way the other singer elements do. Its behaviour should stay the same: lead-singer detection, score reporting and the delayed song cut.

Right now EntMusicReadyElement imports getContext from the gaia package and getMyUid and getRoomId from the room base package, and calls them in three places. During setup it sets isLead by comparing getMyUid() with matchMsg?.blueUid. When a SyncSongAttachment arrives for my own song, it passes getRoomId() to reportScore. After a completed song, a coroutine waits 5000 ms and then calls cutSong(getRoomId()). The sibling elements (lead singer, singer, container, bottom) are moving to property access: myUid, roomId, context, matchMsg, zlv. If this file keeps the old names, it breaks as soon as the helpers are renamed.

The fix is a straight substitution. I swap the imports to context, myUid and roomId, then replace each call site with the property read. The comparison stays the same, and so do the arguments to reportScore and cutSong. I considered keeping getter functions that forward to the new properties. That would leave two ways to read the same value and split the codebase, so I'd rather follow what the other elements already do. The isKSongRoom, isMySong and isMyRoom helpers keep their function form in the other files, so I leave them as they are. I need to confirm that context is still referenced somewhere in this file. If it isn't, the import will probably produce an unused-import warning, though the build will still succeed.

Nothing should change at runtime. A test, or a manual check, should cover three things: isLead is true exactly when my uid equals the blue uid, reportScore gets the current room id, and cutSong receives that same room id after the 5-second delay.